SoundManager reads the MODE_PRIVATE flag through the appContext instance instead of through the class that defines the constant. This accesses a static field via an instance, which linters flag and readers find misleading. The call should refer to the constant through its owning class, with no change in behaviour.

Before playing from a resource, SoundManager writes the bytes to a private file named "dummy_" plus fileName. It opens that file with GameView.appContext.openFileOutput, passing GameView.appContext.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so reaching it through an instance compiles to the same value. Still, it reads as though the mode depended on that particular context object, and static analysis warns about it. The fix is to write Context.MODE_PRIVATE and import android.content.Context. I could also switch to the literal 0, but that hides the meaning, so the named constant through its class is better.

FileStorage.writeBytes has the same pattern and needs the same treatment. Along the same lines, HttpDownloader's bare response codes are becoming the HttpURLConnection named constants. Nothing changes at runtime. A test only needs to confirm that the dummy file is still created privately and that playback preparation still succeeds.